The appointment record list misbehaves around paging and filtering. After choosing a new filter from the popup, the list can start from a stale page number or stay stuck in a "no more data" state. If a load fails, or there is no network, the load-more footer never settles and the page counter may already have moved past a page that never arrived. Clearing the list leaves old rows on screen, and a loading dialog can stay open after an error. Paging should stay consistent with what actually loaded.

Today onLoadMore increments pageNo before it calls getdata, so the field already claims the next page even though nothing has come back yet. If that request fails, or there is no network, the counter is one ahead and the next pull skips a page. I want to request pageNo + 1 without touching the field and let the server's page info set it once the response succeeds. When the popup filter is applied, getdata reuses whatever pageNo and noLoad were left from the previous list. A new filter should start over, so I reset pageNo to 1 and noLoad to false before the call.

On the failure paths, the list callback's failure dismisses the dialog but never finishes the load-more state. The no-network branch of getdata only shows a toast. In both cases I call the existing noLoad() helper so the list footer stops spinning. I should check that noLoad() is meant to end the loading state and not also disable paging for good. The clearing routine empties datekeys and findbillmap but never tells Billadapter, so old rows stay visible. I add notifyDataSetChanged there, which assumes Billadapter is always set up before this runs. In the other callback, whose error branch shows a common dialog, I add dismiss() after the branches so the progress dialog closes in both cases.

A test should check that a failed or offline load-more leaves pageNo unchanged. It should check that a retry asks for the same page, and that applying a filter requests page 1.